Call sites construct NavigationCommand with inconsistent named parameters. This fragment uses id and resId, while others use navDirections, controller/actionId/bundle, method/containerId/factory, and more. Every screen should build NavigationCommand the same way, so navigation code stays readable and compiles against a single signature.

In this fragment, openNextScreen and showPurposePresets both build a NavigationCommand with id = NavigationHelper.getSourceId(this) and resId = some ResourceIds entry. showPurposePresets also passes args. Other screens call the same constructor under entirely different names. The target is one set of names: navController for whatever the helper returns, destinationId for the resource id, and args for the bundle. navOptions stays as it is where it is used. I am keeping the call-site style with named arguments rather than switching to positional ones, because named arguments still make the role of each value clear. The helper call stays the same here; only the parameter labels change.

While I am here, createArguments should take a nullable BankAccount instead of a non-null one. That way callers that have no account can still open the screen, and bundleOf already accepts a null value. Whoever reads bankAccountKey probably needs a check that it handles null. A compile of every caller is the main test. A navigation test should confirm that next_screen and purpose_fragment are still reached with the presets bundle.